When opening the provider's database fails once, for example because of a transient disk or lock error, the helper stops working for good. Every later insert, query, update and delete returns early with an empty result, and it only recovers if the database file goes missing. That silently drops events and monitor data for the rest of the process's life. The helper should recover on its own: once the database can be opened again, these operations should go back to working normally without a restart.

Today `isDbWritable` is cleared in the `SQLiteException` catch of `getWritableDatabase()`. The only place that sets it again is a branch just before the `mDatabaseHelper.getWritableDatabase()` call, which the field's comment ties to finding the database file missing. Each public entry point (`insertEvent`, `insertMonitor`, `delete`, `query`, `update`) checks the flag first and returns early when it is false, without ever trying to open again. So one failed open leaves the helper stuck in the "not writable" state even after whatever caused the failure has cleared.

I want two things. First, a successful open should mark the helper writable: setting `isDbWritable = true` right after `mDatabaseHelper.getWritableDatabase()` returns makes any success reset the state. Second, the entry points should try again instead of trusting a stale flag. The guard becomes "flag cleared and `getWritableDatabase()` still returns null", so an early return happens only when the retry actually fails. I prefer this to a timer or backoff because it keeps the existing structure and only touches the guards. I'll also update the field's comment to match.

There is a tradeoff. While the database stays broken, every call tries to open it again and probably logs a stack trace through `ETLog.printStackTrace`, which could be noisy under load. When the retry succeeds, the body calls `getWritableDatabase()` again. I expect that second call to be cheap, because `SQLiteOpenHelper` keeps the opened database, but that is worth confirming. A test should make the first open throw and a later open succeed. It should then check that a subsequent `query` returns a cursor and an insert goes through, and that a persistent failure still returns `uri`, null or 0.